The WanYi task detail screen has three problems. Its view lookups, ButterKnife bindings and click routing all point at `R.id_2`. That is not the id class the rest of the app uses, so the screen doesn't build or bind its views against the normal resource ids.

Opening the account-binding step from this screen goes to a WanYi-specific bind screen instead of the app's common one. Sending a comment from the reply dialog lands on the Weibo info screen rather than the WanYi one.

The screen should build, find its views, and take users to the right bind and info screens.

Right now every `@BindView` field, the `@OnClick` array, the `switch` cases in `onViewClicked`, and the plain `findViewById` calls in this activity point at `R.id_2`. That covers `ll_minenfo` and `layouttop` in `onCreate`, and `ed_reply` and `bt_publish` in the reply dialog window. It is unclear why this class uses `R.id_2` while the layouts it inflates, `acy_taskdetail` and `task_detail_zpz`, are plain layout resources. Their ids should live on `R.id`. ButterKnife annotations and `switch` labels both need compile-time constants from the real generated id class, so every reference has to move together. Changing only some of them would leave the class half broken.

The fix is a straight rename of `R.id_2` to `R.id` throughout the class, with the id names themselves unchanged. I don't want to introduce an alias or keep a second id holder. The generated ViewBinding classes for sibling activities such as `TaskMultipleDetailzpzAcy_ViewBinding` and `TaskDetailzpzAcy_ThePaper_ViewBinding` are also moving to `R.id`. Matching them keeps one convention across the project. This class's own generated `_ViewBinding` probably needs the same treatment so its lookups agree with the annotations; that still needs a look.

Navigation is the second concern. There are two places that launch the bind flow. One is in the response handler when `returnCode` equals "100". The other is the else branch after the bind-list check. Both start `WanYiBindAccountActivity` with a serializable "data" extra taken from index `wanyuIndex` of the returned list. I'm pointing both at `BindAccountActivity`, the shared bind screen, and swapping the import. I need to confirm that `BindAccountActivity` reads the same "data" key and accepts the same bean type. Otherwise the screen opens with nothing to bind.

`gotoActivity` currently sends the user to `WeiBoInfoActivity` with "comment", "task" and "link" = "1" extras. That is the wrong platform for a WanYi task. I'll send it to `WanYIInfoActivity`, which is already imported here, and drop the `WeiBoInfoActivity` import. Whether `WanYIInfoActivity` expects exactly those three extras, with "link" as the string "1", still needs checking. A mismatch there would fail quietly at runtime rather than at compile time.

Edge cases are mostly about ids that may not exist on `R.id`. Any name that only existed under `R.id_2`, for example `textwater`, `texttasklinknum`, `layoutautonull` or `webview_pb`, would surface as a compile error. That is the desired failure mode, and the fix is to check the layout XML. `R.id.imgwenhao` and `R.id.framebackground` are wired in `@OnClick` but have no case in the `switch`, the same as today, so clicks on them still do nothing here. Other activities in the package that still reference `R.id_2` will need the same sweep, and the import changes may ripple to any other caller of `WanYiBindAccountActivity`.

For verification, a clean build is the first gate. An instrumented or Robolectric test should launch the activity and assert that the bound fields, such as `taskname`, `btnauto` and `webView`, are non-null. It should click `btnoauto` and check that the menu dialog path runs. It should trigger the bind branch and assert that the started intent targets `BindAccountActivity` and carries "data". Finally, it should call the reply publish path and assert that the started intent targets `WanYIInfoActivity` with "comment", "task" and "link" set.